In the delivering-orders screen, month mode gets stale or duplicated rows. A fresh page-1 reload with no trailing placeholder appends to the old list instead of replacing it. Rebuilding the view also stacks up extra scroll listeners. Messages queued on the handler can still fire after the fragment is destroyed. Month reloads should show only the current results, and nothing should run once the fragment is gone.

In month mode, loadDataToView always appends. If mList is non-empty and isAlready is set, it drops the trailing placeholder first. It never clears the list, so a page-1 reload (isLoadMore false) puts the new page after the rows already there. I'll clear mList when both isLoadMore and isAlready are false. I leave the placeholder path alone, since it relies on removing the last item before appending. I am not sure that is correct when isAlready is set on a page-1 reload; that case needs a look. The comment should explain this exception too.

The setup code calls addOnScrollListener each time it runs, so listeners can pile up and trigger duplicate load-more calls. Calling clearOnScrollListeners just before adding fixes that. Another listener attached to the same RecyclerView elsewhere would be cleared too, so I should check for one. Pending handler callbacks can touch a dead fragment, so onDestroy will call removeCallbacksAndMessages(null). A test should check that a page-1 month reload replaces rows, that load-more still appends, and that one scroll fires only one load.